When a custom JPush message arrives, the app posts a local notification that shows an empty or wrong body and always has the literal title "title". The notification should show the custom message's actual text and title, so users can see what was sent.

On ACTION_MESSAGE_RECEIVED, the receiver calls createNotificationChannel with bundle values for EXTRA_ALERT and EXTRA_NOTIFICATION_TITLE. Those are the keys for regular notification pushes. A custom message probably carries its content under EXTRA_MESSAGE and its title under EXTRA_TITLE, so the body comes through as null or stale. The log line right after already reads EXTRA_MESSAGE, which supports this. Also, in the Notification.Builder path, setContentTitle is given the hard-coded string "title" rather than the title parameter, so even a correct title would be dropped.

The fix is to read the custom-message keys at the call site and pass the title parameter to setContentTitle. I could instead default the keys inside the helper, but the caller knows which push type it is handling, so the keys belong there. A missing EXTRA_TITLE may still come through as null, and I need to check how the builder handles that. Other builder branches that set a content title, for example the channel-based one, also need a check for the same placeholder. A test should send a custom message with a known title and text and check that both appear on the posted notification.